Many activities have a method called isNetworkExempt that does nothing to do with network exemption. In this activity it checks each rotation's availability. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does.

In this activity, isNetworkExempt loops k from 1 to rotationNo and builds a message title from R.string.R_1000000000114. Per its doc comment, the title names the rotation only when rotationNo is greater than 1. The caller saves baseAvailability, preferredAvailability and subOnlyAvailability, calls the method inside a try, and restores all three in the finally block. So the method is really a per-rotation validation. The caller stores its boolean result in a variable called exempt, and that name carries the same confusion.

I'm renaming the method to validateRotations and leaving the body, the save-and-restore, and the boolean contract untouched. The same misleading name shows up in many other activities, and each gets its own descriptive name there. The method is public, so I still need to search the project for any other caller or override of isNetworkExempt on this class. Since behaviour doesn't change, a test only needs to pin down that the three availability arrays are restored after the call, even when it throws.